The basic-info screen no longer matches the shared code it depends on. The listener's selected stock is now exposed as `stock`, and the top-bar callback the view must implement is `onTopClick`. This screen still reads `currentStock` and overrides `onAction`, so it drifts from its sibling views and probably does not build. The screen should read the selected stock through the current field name and handle top-bar and key actions through the current callback. Warrant/basic item lookup, the detail request for the chosen item, and back-key handling must behave exactly as they do now.

Today BasicInfoView takes the selected stock from listener.currentStock in two places. During setup it checks matchesType against the warrant type list to pick either the fixed BASIC_Code/BASIC_Item/BASIC_Name keys or the keys from settings.getBasicKey. When an item is chosen, it fills codes[3] with the stock's code, builds a Request from the same stock, and calls requestWithCallback with 100029. Separately, onKeyDown forwards every key as action 400002 to an overridden onAction, whose switch treats 400009 and 400002 together.

The cause is naming drift. The listener's field is probably now stock, and the OnTopClickListener method the view implements is probably onTopClick. BasicDetailView, WebAfterView, StockDetailView, StockDetailView2 and VolListView are moving to the same two names. Under the old names the @Override on onAction no longer matches an interface method, and the currentStock reads no longer resolve. I could add a currentStock alias or keep onAction as a forwarding method. Either would leave two names for one piece of state or one callback, and a stale alias risks reading a stock that selectStock-style code has already replaced. A straight rename keeps this view in step with the others.

The behaviour has to stay identical. onKeyDown must still route 400002 through the renamed method and return true. The switch cases and their handling stay as they are. The warrant branch must still take the BASIC_ keys, and the detail request must still carry the same four fields in the same order. The class comment describes the view in terms of listener.currentStock, so it should name listener.stock instead. Any other class that calls onAction on this view, or reads currentStock, still needs a look across the project, since the rename breaks such callers at compile time.

A test should pin down three things. A key press still leads to the 400002 handling. A warrant-typed stock selects the BASIC_Code, BASIC_Item and BASIC_Name keys, while other stocks use the settings-provided keys. Choosing an item sends request 100029 whose detailParams carry item, code, name, and the stock's code in slot 3. Beyond that, the build compiling with the @Override in place is itself a useful check.